The update-property dialog breaks after a rotation while it is open. Once the framework recreates it, the dialog has no context for the database and no one to tell when it closes. It should survive recreation, keep working, and still report its close to the host screen.

Today `UpdatePropertyDialog` gets its `context` and `listener` only from its argument-taking constructor. The property itself comes from the "model" argument, which does survive recreation. When the framework rebuilds the dialog, those two fields stay null. So `initMembers` passes a null context to `AppDatabase.getAppDatabase`, and nothing reacts when the dialog closes. I still need to confirm the dialog has a no-argument constructor the framework can use, as `AddSqftDialog` is getting one.

In `initMembers` I will set `context` from `getActivity()`. If `listener` is null, I will use the activity cast to `OnDialogCloseListener`. I fall back only when the listener is null, not always. That way a listener passed to the constructor, probably the details fragment, still gets the close callback. The cast assumes the host activity implements the interface, which I have to check. A test should rotate with the dialog open and check that it doesn't crash and that closing it reaches the host.